The topic presenter's top and essence toggles stop compiling now that topic items are described by a Kotlin display interface. That interface exposes the flags as isTop and isHotArtical instead of top and hotArtical. The presenter must set the flags through the new names so pinning and essence marking keep working.

In DnsPresenterMainTopic, both toggle callbacks update the item's local flag inside onNext, only after the server accepts the request. One sets data.top to isHot and calls view.onTopicTopStateChanged. The other sets data.hotArtical to isPerfect and calls view.onTopicPerfectStateChanged. With the new TopicDisplay interface, the booleans are declared as var isTop and var isHotArtical. The old top and hotArtical names probably no longer resolve on data's type, so the fix is to assign through the new property names. I considered adding alias properties under the old names, but that would keep two names for one flag, so I'm using the interface's names directly.

The behaviour stays the same. The flag still changes only on success, so a failed request leaves the item untouched. I still need to check the other presenters and adapters that read top or hotArtical, and the concrete classes that implement TopicDisplay. A test should confirm that a successful toggle flips isTop or isHotArtical before the view callback runs, and that a failed request leaves the flag unchanged.